Java code outside Hilt-injected classes, such as listing-page view display controllers, cannot reach the claim-home helper. It would have to construct its own or pass one through. Make the helper reachable the same way other shared helpers already are, so the listing page's claim-home and owner-dashboard flows can use it.

GenericEntryPoints is the Dagger entry-point interface that exposes shared singletons like webviewHelper, redfinUrlUseCase and sharedStorage to code that cannot take constructor injection. ClaimHomeHelper is not on it, so the listing page's Java controllers, which are probably built outside Hilt, have no clean way to get it. The claim-home work around them is growing: owner-dashboard calls now need the activity and the current home, MyHomeUseCase gains a Single for claimed homes, and there is a claim-home copy experiment. I am adding a ClaimHomeHelper accessor next to webviewHelper, plus its import. I am not threading it through the controller constructors, because that would touch every place a controller is created.

Dagger has to be able to provide ClaimHomeHelper from the component this entry point is installed in. That needs checking, probably an @Inject constructor with a matching scope. If it can't, the graph fails at compile time, so a build is the real test. Beyond that, a test only needs to pin down that the helper resolves through the entry point.